The save/unsave button flips its label straight away, whether or not the toggle actually reaches the server. If the save fails, the button reads "Delete from Saves" or "Save This Post" while the stored state is the opposite. That misleads users. The label should change only after the save succeeds.

In SaveQueryCallback's done handler, for each returned object I check whether its "Saves" list holds its object id. I then either call removeAll or addUnique, fire saveInBackground without a callback, and set saveClickListener.button's text on the next line. The label therefore races ahead of the network call. A failed save leaves the text claiming a state the server never took. The existing comment even says the label is set without waiting.

I will pass a SaveCallback to saveInBackground and move setText into done, returning early when the exception is non-null so the old label stays. This is simpler than restoring the label after a failure. The same pattern recurs in several sibling callbacks, so they need the same treatment. I should probably check that done runs on the UI thread before touching the button. A test should pin down that the text is unchanged on error and flips only on success, for both branches.